The document screen for the Three Character Primer still reads like copied poem-list code. The adapter field is called mPoemListAdapter, although this view shows a document and not a poem list. The list callbacks and the adapter's getItem and getItemId use placeholder parameter names such as arg0 and arg2. This makes the click and long-click handling hard to follow. The names should describe what the values are, such as the list position. Nothing the user sees should change: tapping still toggles a line's comment, and a long press still reads the line.

Right now DocView keeps a DocAdapter in a field named mPoemListAdapter. It sets that adapter on lstDoc and calls notifyDataSetChanged on it from several places: the refresh path after onInitialized and updateCheckBox, the pinyin checkbox handler after it saves SETTINGS_PINYIN, and toggleComment after it flips a line's isCommentVisible. The field's type is already DocAdapter, so only the name is stale. It probably carries over from poem-list code and misleads anyone reading the view.

onItemClick and onItemLongClick take AdapterView<?>, View, int and long parameters named arg0 to arg3. Only the third one is used. It is the row index that goes to toggleComment, or to lines.get before readDoc and updateInterface. Inside the adapter, getItem(arg0) and getItemId(arg0) also hide that the argument is a position. I want to rename these to parent, view, position and id, matching the Android listener conventions, so the code says what the index means.

I'm only renaming, not restructuring. An alternative would be a shared helper for "notify adapter", or having the long-click handler fetch the line through the adapter's getItem instead of going to MainApplication.mThreeCharacterPrimer.lines directly. That would change behaviour-adjacent code. toggleComment already depends on the adapter order matching the lines list, as its comment notes, so I'll leave that coupling alone. The signatures keep the same types, so the @Override methods still match the interfaces. onItemLongClick still returns true, so no item click follows the long click, as its comment says.

The catch with a field rename is finding every reference. Inside this class I need to update the initialisation, the setAdapter call and all three notifyDataSetChanged calls. If anything outside the class reaches mPoemListAdapter, it would stop compiling. The field has package-level visibility, so I still need to search the project for other uses, and for any matching naming in companion files being tidied along with this one. Parameter renames are local and cannot affect callers.

There is no new logic to test. The check is that the project compiles and the behaviour stays the same. A tap on a row toggles only that line's comment and refreshes the list. A long press reads that row's line and does not also toggle its comment. Changing the pinyin checkbox still saves the setting and redraws the list. If there is an instrumentation test for DocView, it should pin down that tap and long-press act on the row at the tapped position.